ErrorResponse is still written against com.google.protobuf, but the project now builds on the com.a.a runtime, as its sibling messages already show. As it stands the class no longer fits the base class it has to extend or the output stream it has to write to. It should be a normal message on the new runtime. It must serialize and size the same optional header and result code, parse from a stream, and report its default instance and builders through the runtime's hooks. Callers should keep the static parseFrom, newBuilder, toBuilder and getDescriptor methods they use today.

Today ErrorResponse extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). Its parseFrom merges an InputStream into a fresh builder, calls build, and declares IOException. Presence of the two fields is tracked in bitField0: bit 0x1 for header (field 1) and bit 0x2 for errCode (field 2). The serialized size is memoized, and writeTo calls the size method first so the nested header length is cached before any bytes go out. The descriptor and accessor table come from Bootstrap.quaternaryCodec and Bootstrap.quaternaryTable.

The project's message base is now com.a.a.dc, and its hooks have terse names whose meaning is unclear from the names alone. I can map them by role, following BatchResponse2, Envelope and ItemList2, which are moving the same way. isInitialized becomes a(), and writeTo becomes a(com.a.a.h). getSerializedSize becomes b(), getUnknownFields becomes e_(), the accessor table hook becomes b_() returning com.a.a.dl, and the parent-builder hook becomes b(com.a.a.dg). On the stream, writeMessage maps to h.b, writeEnum to h.d, computeMessageSize to h.e and computeEnumSize to h.h. The runtime also wants explicit overrides that GeneratedMessage used to resolve through its own interfaces. These are v() for the default instance (com.a.a.dz), t() for a new builder (com.a.a.ea) and u() for toBuilder (com.a.a.ec). I add these as thin forwards to the existing public methods so callers keep getDefaultInstanceForType, newBuilderForType and toBuilder.

I could have renamed the public methods themselves to the short names. I am keeping them because other code calls parseFrom, newBuilder, toBuilder and getDescriptor by name, and the sibling classes keep them too. The same goes for newBuilderForParent: it keeps its typed ErrorResponseBuilder return, and the short hook delegates to it. parseFrom changes in its declared exception and in its builder calls. It now throws com.a.a.dw, reads through the builder's a(input) and builds with u(), as BatchResponse2 does. The comment already says malformed input raises dw. writeTo still declares IOException.

The constructor taking a builder becomes private, matching the siblings, so nothing else can create a half-built message. The builder still has to reach it, though. I add a package-level static newMessage(ErrorResponseBuilder) that wraps the private constructor. ErrorResponseBuilder then has to call that factory in place of `new ErrorResponse(builder)`. Its own method names also need checking against the runtime: a(InputStream), u() as build, and mergeFrom(ErrorResponse). The enum is now written via errCode.a() rather than getNumber(). Probably ResultCode already exposes a() as its wire number, but that still needs a look. Envelope uses getWireCode() for its enum, so the names are not uniform across types.

The edge cases stay as they are. If a presence bit is unset, that field is neither sized nor written. Unknown fields are still appended after the known ones. The size cache stays at -1 until the first call and is then reused, so fields must not change after sizing, as the comment on the size method warns. a() still returns true, since there are no required fields. One naming trap is easy to miss: u() on the message returns a builder (toBuilder), while u() on the builder builds. They live on different types, so the compiler keeps them apart, but I need to be careful with the casts in parseFrom.

A test should round-trip messages through a(h) and parseFrom in four cases: header only, errCode only, both fields, and neither. It should check that the fields and presence bits come back the same, and that b() equals the number of bytes written. It should also check that a malformed stream makes parseFrom throw com.a.a.dw. Finally, it should confirm that toBuilder/u() and newBuilderForType/t() return working builders, and that v() returns the same default instance as getDefaultInstance.